The episode list adapter has fallen out of step with the episode and player-episode models it displays. It still uses their old member names for season number, formatted duration, watch progress and total duration, and the old way of reaching the episode screen's intent builder. As a result the list breaks against the current models. Each episode card should again show its title with season, episode and duration, fill its progress bar from the real watched time and length, and open the episode details when tapped.

The adapter builds each card's title from the episode's `season_number` and `getFormattedDuration()`. It sizes the SeekBar from `episodeUiModel.duration` and `episodeUiModel.progress`, and it opens details through `EpisodeInfoActivity.intentFactory`. The models have moved on. `toPlayerEpisode()` now puts the watched time, `currentWatchingTime`, into `rating` as a Double, and the total duration belongs to the wrapped `episode` rather than to the UI model. So the adapter has to read what the mappers actually fill in, not keep the old names alive through aliases.

I read the season as `seasonNumber`, the duration as the `formattedDuration` property, progress as `rating`, and the bar's max as `episode?.duration?.toInt()`. Both bar values fall back to 0 when missing, and `toInt()` truncates, which matches the comment's example of 2700 and 1350.7 giving 2700 and 1350. `Episode.toEpisode()` does not set `rating` and `toPlayerEpisode()` does not set an `episode`. Cards from either path can therefore show a max or progress of 0, and I need to check that default. The `updatedDetail` check moves to `rating`, although both of its branches currently produce the same string. For the activity, I reach `createIntent` through `Companion`, which needs a look in `EpisodeInfoActivity` to confirm `createIntent` now lives in its companion object.

A test should bind a model with duration 2700 and rating 1350.7 and check the bar reads 2700 and 1350. It should check that null values give 0 for both. It should check that a null season still yields a title and that a tap starts EpisodeInfoActivity.